The checkout address form runs on its own view model, separate from the one that drives the rest of checkout. The form and the checkout flow therefore do not share address state. I want the form to run on the shared checkout view model. Saving should reload the addresses and the country's field requirements on success, and show the server's objections in the form when it rejects the address. Checkout should then see one consistent address state.

Today the XML address fragment uses a separate CheckoutAddressViewModel. That view model supplies the country code, the preselected address type, a saved-state stream and violations, and it has its own reload. CheckoutViewModel already holds the address flow, userAddressType and an addressesEvent. That event is typed as UiEvent<Any?>, so nothing downstream can read the addresses response from it without a cast. Moving the fragment onto the activity-scoped CheckoutViewModel means the fragment must find in that view model everything it currently gets elsewhere.

So CheckoutViewModel needs a save entry point, a LiveData that signals a save went through, and a LiveData carrying the violations. I narrow addressesEvent to UiEvent<GetAddressesResponse> and expose it under a requirements-oriented alias for the form. Any existing collectors of addressesEvent still need a look so they compile against the narrower type.

saveAddress launches in viewModelScope and calls paymentRepository.updateAddress(address, false). On success, a null or empty violations list marks the save as done; otherwise it posts the list, whose elements are nullable, unchanged. A failed call posts nothing, so the form stays as it was. On the fragment side, the country code now comes from the user provider's countryIso, and the address type comes from userAddressType. Reloading runs the loadAddresses extension on the view model's scope, not the fragment's own scope.

A test should cover three cases. A response with no violations sets the saved flag and leaves violations untouched. A non-empty list reaches the violations LiveData without setting the saved flag. A failed update changes neither.